In the operation log screen every entry shows the operation icon, even when the screen is listing alarms. Alarm entries should show the alarm icon. Also, after a failed page load, retrying or scrolling again should ask for the same page rather than skipping past it.

In the list adapter's convert step, two `setImage` calls target `R.id.iv_picture`. The first sets `alarm_icon` and the second immediately overwrites it with `operation_icon`, so the alarm icon is never visible. I want a single call that picks the icon. The `title` value in scope seems to mark when the screen is in alarm mode, so a non-null `title` should select `alarm_icon` and a null one `operation_icon`. I still need to check where `title` is set, to confirm that null truly means the plain operation log.

In `onfailed`, I show a toast and, if the adapter is empty, the empty view. `pageIndex` is left alone. The load-more path probably increments `pageIndex` before it sends the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I will step it back on failure, but only while it is above zero so the first page never goes negative. A test should check that both icons appear in the right mode and that a retry after a failed load requests the same page.